The cage-based chunklet counting in ChunkletsUtil fails when a volume's chunklet map refers to a disk that is missing from the disk lookup maps, such as a skipped negative disk ID or a disk in no cage. It should ignore such entries the way the disk-based overload already does, so one stray entry does not break the whole count.

Today the cage-based processChunkletMaps assumes that every disk an entry refers to is in diskIDtoCageUID and that its cage is in cageUIDtoChunkletCount. For an unknown disk, the cage lookup returns null, cageUIDtoChunkletCount.get then returns null as well, and count.incrementAllUsed throws. That can happen for a negative disk ID that initChunkletsMaps skips, or for a disk that belongs to no cage. I want to skip such an entry when the count lookup comes back null. That matches the disk-based overload and keeps a single guard, rather than checking each map separately. The chunklet has already been added to countedChunklets before the cage lookup, and that order stays as it is. The comments that say every disk must be present also need updating.

For the test, I'll add entry(-1, 4) and entry(9, 0) to the first volume's chunklet map in ChunkletsUtilTest. Disk -1 is negative, and disk 9 is probably unknown to the fixture. The existing expected counts should stay the same, and the call must not throw. The fixture comment should say that these two disks count nowhere.